In Logos2Test, the select and openPrayer helpers each repeat the same two steps: set the menu list's selected index, then fire the select command. This duplication should be removed so the list-selection step lives in one place, with test behaviour unchanged.

Today both select and openPrayer start with the same pair of statements: midlet.menuList.setSelectedIndex(index, true) followed by midlet.commandAction(List.SELECT_COMMAND, midlet.menuList). They differ only in what they wait for afterwards. select calls waitForList(nextTitle), and openPrayer calls waitFor(midlet.textCanvas) and returns the canvas. If the way a menu entry is picked ever changes, both copies would need the same edit, and it is easy to miss one.

I'll move those two statements into a small private choose(int index) helper and call it from both. I could instead have openPrayer call select, but select always waits for a list title, which is wrong when a prayer opens a canvas, so a separate helper is cleaner. choose itself throws nothing checked, so it needs no throws clause. No assertions change. The existing tests passing as before is the check that behaviour is unchanged.